The blending helper in Tag and the public frame accessors use parameter names like num1, num2 and frame1. These say nothing about what the values mean, and the doc comment repeats them, so a reader has to trace the code to learn which argument is the main frame and which is the optional blend target. I want names that state those roles, used the same way in the signatures, the log messages' context and the documentation. Behavior must not change, including the (0,0,1) fallbacks, the -1 "no blend" convention and the linear blend results.

Right now blendValue takes a destination vector, two ints named num1 and num2, a blendAmount and a data array. It reads three floats per frame at index frame*3. If num1 is out of range it logs and writes (0,0,1). If blendAmount is under 0.001 or num2 is -1 it copies num1's triple unblended. If num2 is out of range or the amount falls outside 0..1 it writes (0,0,1) again. Otherwise it blends linearly with weights 1 - blendAmount and blendAmount. fillValueAt and getValueAt take a parameter called frame1, even though there is no second frame in either of them. fillValueAt always passes -1 and 0.0f, so it reads positions unblended. All of this logic is fine. The only trouble is that the names hide the roles, and the Javadoc uses the same opaque names.

I am renaming num1 to frame and num2 to blendFrame. I am also renaming frame1 to frame in the two public accessors so all three methods agree. I could have picked frameA/frameB to match the ax/bx locals, but that suggests the two frames are symmetric. They are not: the first one is required and checked first, while the second one is optional, uses -1 as a sentinel, and is only checked when blending actually happens. blendFrame captures that asymmetry. I am keeping the log text as it is, including the "blendNum=" label, so the log output stays identical. Only the interpolated variable names change. I am also keeping the index1/index2 and ax/bx locals, because they read clearly inside the blend branch.

Since these are parameter renames in Java, callers are unaffected. Both methods are called positionally, and blendValue is private. The Javadoc has to be updated in the same pass so it keeps matching the signature. Nearby code in the engine is getting the same kind of treatment, for example resourceId becoming resourceName in TextureManager. So this fits a broader naming cleanup and needs no further edits here, but other callers of getValueAt and fillValueAt probably deserve a quick look for consistency.

Tests should pin the existing behavior so the rename is provably neutral:
- an invalid frame (negative, or with frame*3 at or beyond the data length) gives (0,0,1);
- blendFrame of -1, or an amount below 0.001, returns the raw triple;
- an out-of-range blendFrame, or an amount above 1, gives (0,0,1);
- (0,0,0) and (2,4,6) at 0.25 give (0.5,1,1.5);
- getValueAt returns the same values as fillValueAt for the same frame.